When a report has a picture whose upload failed, removing a different picture from the form also drops the wrong upload key. The next picture's attachment is lost, and the report is submitted with the wrong files. Removing a picture should take out only that picture's own key and leave every other uploaded picture attached.

Right now the delete handler on tv_scan removes the same index from path and from keyList. It only removes from keyList when delete is below keyList.size(). That works only if keyList holds exactly one key per shown image, in the same order. A failed upload adds an image to path but no key to keyList, so the two lists drift apart. Removing the failed image at position 0 then removes keyList's entry 0, which belongs to the next, successful picture. I could keep the two lists in step by adding a placeholder key on failure. But the upload already sends the file name as the key, so the key can be found from the image itself. Removing by path.remove(delete).getFileName() drops the right key. If the image has no key, nothing is dropped.

Duplicate file names would probably still clash; that needs a look. A test should add a failed picture and then a good one, remove the first, submit, and check that the files sent are exactly the good one's name.